The seal change history screen fetches its list through a method called sendRequestToGetStampList. The name suggests stamp records, but the method loads the seal replacement history. This misleads anyone reading or maintaining the screen. The fetch method should carry a name that matches what it loads, and behaviour should not change. The small Gson-to-extra block in the detail click handler could also read more compactly.

In SealChangeActivity, the pull-to-refresh handler, the initial load-more listener and the load-more listener that is re-attached inside the network callback all call sendRequestToGetStampList. That method builds a URL against /api/v1/equip/replace/seal/history, using page 0 on refresh and pageIndex otherwise. So it fetches the seal change list, not stamps. The name is probably left over from a stamp-list screen this one was copied from. I will rename the private method to sendRequestToGetSealChangeList and update all three call sites. It is private, so the rename stays inside this class. I won't pull out a shared helper or restructure the re-attached listener, because the goal is clarity and not a behaviour change.

In onDetailClick, I will fold the local Gson instance and the obj temporary into one putExtra call. The extra key "changeSeal" and the serialized object list.get(postion) stay the same, so SealChangeDetailActivity still receives the same JSON. I'll leave the misspelled postion parameter alone to keep the edit small. There is no new logic to test. A quick check that refresh, load-more and opening the detail view still work is enough, plus a confirmation that the old name has no remaining callers once the class compiles.